The suspend state holder for loadLibraryDocuments does not line up with how the function is actually compiled. It extends a plain Continuation and resumes through ScreenComposables. The voice reload needs to resume correctly after suspension so that voices, headline, subtitle, error flag and quota all end up set.

Right now SuspendContinuation extends Continuation and keeps result, savedValue, several MutableState slots and the label. On resume it sets the sign bit of label and calls ScreenComposables.loadLibraryDocuments with null arguments and itself. The Kotlin suspend function, though, lives in its own top-level file, so the static entry point is on that file's Kt class and not on ScreenComposables. It was also declared internal, which probably mangles or hides the name Java callers see. Coroutine state machines of this kind extend kotlin.coroutines.jvm.internal.ContinuationImpl. That base class supplies the resume plumbing that invokeSuspend relies on.

My fix changes the superclass to ContinuationImpl and points the resume call at VoiceListLoadKt.loadLibraryDocuments. Alongside this, loadLibraryDocuments becomes a public suspend fun. I leave the label marking and null-argument call as they are, since the function reads its state from the continuation. A test should suspend mid-reload (for example during the quota lookup) and check the following on resume: the voices and default-voice text are filled in, and a failed quota lookup keeps the old quota.